The GTM tracking wrapper no longer builds against the current core library. The client login call, the search-filter and item-click tracking models, and the cart-origin values have all changed shape. Separately, the wrapper picks the tablet or phone GTM configuration from network connectivity, so a connected phone is reported as a tablet. I want the wrapper to compile again and to choose the remote configuration by the actual device form factor. Every event should carry the logged-in user when login succeeds and no user when it doesn't, and the existing page paths and payload contents should stay as they are.

Today `start` reads the remote configuration and sets `device` to `remoteConfig.tablet` when `isConnected()` is true, otherwise to `remoteConfig.phone`. That condition has nothing to do with form factor, so any connected phone gets the tablet device. The other tracking wrappers have the same mistake, and the extensions already provide `isTablet` on the context. I'll switch the condition to `context.isTablet` and drop the `isConnected` import. Initialization is still marked only when the configuration returns a value, so a null result still leaves `start` free to retry.

Every event method builds its user the same way: if `c.E()` it calls `clientRepository.loginOnce(CachePolicy(true))` and passes the result straight to `remoteUser?.toGTMUser()`. `loginOnce` now returns a stream of results rather than the session itself. I can see this because the Mediarithmics and autologin code call `.first().getOrThrow()` on it. Using `getOrThrow` here would be the wrong choice. The comments promise that the event goes out with a null user when no user is attached. A thrown failure would instead reach `errorHandler` and drop the whole event. The core extension `getOrNullValue` probably unwraps the first result and yields null on failure, which fits those semantics. The early-birds code uses it the same way. I'll use it at each call site and replace the `CachePolicy(true).let { ... }` wrapping with a direct call. There are nine identical copies. Pulling them into one helper is tempting, but I'll keep the change mechanical, so each site only swaps its call.

The models changed too. `GTMSearchFilter` now takes `type` where it took `name`, so both filter mappings pass `it.name` as `type`. The value still comes from `localizedValue`. In the login event, `GTMItemClick` no longer defaults its other fields, so I'll pass `type = null` and `index = null` next to `value = method`. That keeps the payload as it is now, with only the method filled in. This is worth confirming against how the model serializes nulls.

In the add-to-cart path mapping, the `CartRepository.CartOrigin` constants were renamed. `PRODUIT` is now `PRODUCT_SHEET` and `PRODUIT_LIST` is now `PRODUCT_LIST`. The paths they map to stay the same: `/vente-privee/p/{saleId}/{id}` for the product sheet, and the source-page logic for lists. `FAVORIS`, `CART` and `INFINITY` keep their names. I should check whether other constants in that enum were renamed as well, in case the `when` relies on an else branch that would quietly absorb a renamed value.

The other wrappers need the same treatment. The Mediarithmics, Batch and early-birds code, plus the autologin component, all touch the same `loginOnce`, `isTablet` and `CachePolicy` changes. I'll keep the GTM changes consistent with how they handle it. The one deliberate difference is that here a login failure yields null rather than throwing.

For tests, I'd pin down a few things. With the tablet flag set, `device` should be the tablet config, and with it unset the phone config, whatever the connectivity. A failing `loginOnce` should still produce an event with a null user and should not call the error handler. A successful login should map to the GTM user. Search filters should serialize the filter name under `type`. `PRODUCT_SHEET` and `PRODUCT_LIST` origins should produce their existing paths. The login event's item click should carry the method as its value, with null type and index.